The color context exposes its color parser as getRgbHelper() and its converter as getAlphaHandler(). Neither name matches the types they return, ColorFactory and ColorConverter, which misleads anyone reading call sites. The accessors should be named after those types, and every caller, including ColorFormatter, should keep working unchanged.

ColorFormatter parses a CSS value into a SpotColor2 through settings.getRgbHelper().parseScaledValue(value, context, 1). It then gets an AWT Color through settings.getAlphaHandler().cachedColor(color) and falls back to ColorConstants.transparentColor when that returns null. The object behind getRgbHelper is the ColorFactory, and the one behind getAlphaHandler is the ColorConverter. Its cachedColor and applyTint do much more than alpha handling, and "Rgb" is wrong for a factory that also builds HSL, XYZ and CMYK colors. Other code, such as QrCodeElement, already calls getColorFactory() and getColorConverter() on the color context.

Here I only switch to getColorFactory() and getColorConverter(). Parsing, the scale of 1 and the transparent fallback stay as they are. The same renaming has to happen in CommentStyle, in ColorConverter, and in the HSL, linear-sRGB and XYZ-D50 converters. I also add the CmykColorSpace import, which another file gains too. The old accessor names probably need removing or aliasing where they are declared, so I still need to check for leftover callers. A test should show that a valid color value formats to the same Color as before, and that one that does not resolve gives the transparent color.